The RecyclerView and navigation helpers in the common extension package are inconsistent. Screens set up the same vertical list through several differently named helpers (setRecyclerDefaults, setItemSpacing, initRecyclerView), and target links are handled through a free function that takes the response as an argument. SearchInteractFragment should use the single agreed list-setup helper and receiver-style link handling, matching the other search screens. This makes setup predictable.

SearchInteractFragment currently prepares its list with setRecyclerDefaults() and then attaches searchAdapter. In initVM it forwards each target-link response to the free function handleTargetLink(response!!, context). The video and topic search screens and DetailedFlowActivity are moving to one setLinearLayout() setup, and the fund and recommend search screens to calling handleTargetLink on the response itself. If this fragment stays on the old names, probably the last callers of setRecyclerDefaults and the two-argument handleTargetLink remain, and those helpers cannot be retired. I switch the import and the call to setLinearLayout() and turn the observer body into response!!.handleTargetLink(context). I keep the !!: a null link still throws, as it does now. I do not know whether setLinearLayout configures the list exactly as setRecyclerDefaults did, such as item spacing or dividers, so that needs a check.

The hard cast of requireActivity() to SearchAllActivity and the item click wiring stay as they are. The handleTargetLink import keeps its name but now has to resolve to the receiver form. A check should confirm that the list still lays out vertically with the expected spacing, and that posting a target link still navigates through the context.